Other screens open the basic video page using their own argument names, such as enterStyle, url and screenTitle, and they may leave some arguments out. Today `BasicVideoPageBundle` only accepts its primary names and requires the enter style and URL, so those callers cannot build it. It should accept them directly.

Right now `BasicVideoPageBundle` is a Parcelable data class whose constructor needs `appStyle`, `mallCode`, `navigationEnterStyle` and `videoUrl`. Only `title` is optional. Callers that name the enter style `enterStyle`, the URL `url` or the title `screenTitle` do not compile against it. I'll add a secondary constructor that takes both sets of names, all except `appStyle` and `mallCode` nullable and defaulted, and delegates to the primary. The primary name wins over the alias. The enter style falls back to `NavigationEnterStyle.LeftInLeftOut` and the URL to an empty string.

The same pattern is being applied to `BubbleProgressBarDisplayModel`, so the two stay consistent. I am not renaming the primary parameters or editing every call site. The primary constructor stays untouched, which keeps the data class and Parcelable behaviour stable.

One edge case needs a look. A call that passes only `appStyle` and `mallCode` can match only the secondary constructor. The primary needs the enter style and URL, so it should still resolve, but it is worth checking.

Tests should pin down three things:
- alias values are carried through;
- a primary-named value beats its alias;
- the fallback enter style and empty URL apply when neither name is given.